The array of remote models is called ModeRegistry.modes, which is misleading: it holds one RemoteState per remote model, not AC modes. Rename it so that code and comments say it is a registry of remotes, and update every screen and test that reads it.

Each close-up activity, including RemoteCloseUp10, reads the "id" extra from its intent. When the id is not -1, it stores the id, indexes ModeRegistry.modes, null-checks the entry and keeps it as the screen's remote data. The name clashes with the real modes inside a RemoteState, such as getModesWithoutTemp and the mode argument of IrCommand, so anyone reading ModeRegistry.modes[id] could fairly expect a mode rather than a remote model. I'm renaming it to RemoteRegistry.remotes, not keeping the old name as an alias, so there is only one meaning to learn. The rename itself probably happens in another file.

This is a pure rename. Indexing stays the same, and an id outside the array still throws ArrayIndexOutOfBoundsException. I have to update the import and the lookup in RemoteCloseUp10, and the same in the other close-up activities, RemoteAnimation and the tests. Comments that mention ModeRegistry.modes need the new name too. The existing tests, such as CodeTablesTest iterating over every remote, should pass unchanged apart from the names, since CodeTablesTest also uses CodeTable6 where it used FontTable2.